On-demand episodes never show up in the "continue listening" list: whatever I play, it isn't put at the top with how far I got. Separately, an episode whose audio URL returns 404 should end cleanly in the stopped state with position zero.

Right now `audioEventReceived` in `ListenMainApplication` returns early for every `ON_DEMAND` event, because it only cares about `METADATA` from live streams. So `ListeningManager` never hears about on-demand progress. I'll handle `ON_DEMAND` `PROGRESS` events first. Each one updates the current queue item with the event's `progressMs`, and only when `onDemandQueueIndex` is within `onDemandQueue`'s bounds, so an empty or reset queue can't throw. That is simpler than wiring the player binder to the manager directly, since the progress events already carry the position.

On the error path, `HttpSourceFactory` reads `response.message()` after `closeQuietly()`. That is probably unreliable once the response is closed and may break the failure instead of letting it reach the player. I'll read the message before closing.

In the tests, the existing progress test should also check that the first entry of `getSolmelix()` has the episode's id. A new test should point both `hqUrl` and `lqUrl` at a 404 path under `api_base_url`. It should wait for buffering or playing, then for `isOnDemandStopped`, and check that `getPosition` is 0.